When the oficio view reloads, the reload goes through the wrong path. It calls a rating helper with profile id, user id and star count, on an untyped state. Instead the reload should reopen the oficio for the shown oficio's category in its barrio. That way the view shows fresh content, and the state keeps a concrete view type.

Right now enviarCalificacionOficio takes perfilId, usuarioId and estrellas plus a MutableState<Any?>, and it forwards them to BarrioSaberesComposables.calificarOficio with the oficio's categoria. But the launch block that drives it, EnviarCalificacionCoroutine, is really the oficio view's reload (BarrioSaberes' alRecargar). That reload carries the barrio's id, name and number and the view state, not rating data. So the parameters are mislabelled, and the call does the wrong thing. The fix is to reuse abrirElOficio with barrioId, barrioNombre, barrioNumero, context, estado and oficio.categoria. I will not add a separate reload routine, because reopening the oficio already rebuilds the view.

The state becomes MutableState<VistaDelBarrio> so the result is typed. EnviarCalificacionCoroutine has to change with it, taking the same values but with the oficio first and the continuation last. Along the same lines, CategoriaDispatcher drops its dependency on BarrioSaberesComposables. Its `estado` becomes typed as MutableState<RedSaberes.InvitacionDibujada?>, and its non-zero tipo branch now goes through invitarBarrioAction. Other callers of enviarCalificacionOficio probably need a look. A test should check that a reload on an oficio sets estado to the view opened for that oficio's categoria in the given barrio.